Reading a stored preference is spelled differently in different screens today. HomeActivity uses preferences.AppPreferences.instance, while other places use AppPreferences.PrefsStore, a bare PrefsStore, ConfigStore.instance, or an oddly named B9.c_2.a.l. There should be one consistent way to read and write these values, so ad and onboarding code is readable and easy to maintain.

HomeActivity imports AppPreferences from the preferences package and reads the interstitial unit id through AppPreferences.instance.get("", "id_ads_ir"), then passes it to InterstitialAdManager.loadAdsWithId. Other callers reach the same kind of store in their own ways. The onboarding fragments use PrefsStore or AppPreferences.PrefsStore. DeviceIRItemIdAdsLoader uses ConfigStore.instance. AdsInterstitialManager calls B9.c_2.a.l, a name whose meaning is unclear. Every one of them follows the same get(default, key) shape, so I can make them all a direct call on a single AppPreferences object in the prefs package. I prefer that to keeping an instance accessor or nested holder, because those add nothing.

In this file that means switching the import to prefs.AppPreferences and dropping .instance. The key "id_ads_ir" and the empty-string default stay the same. Every other call site in the project has to move too, and the old holders probably need to be removed once nothing uses them. A test should confirm that get returns the typed default when a key is absent, covering String, Boolean and Long. It should also confirm that the put and remove calls in SplashActivity still land on the same stored keys as before.